The CST A calculation screen has confusing field names. The interstate rate field is misspelled ("aliquita"). The field that reads the destination state's internal rate is named as if it held an interstate rate for the destination state. Anyone working on the MVA formula can easily mix up the two rates or plug the wrong one into the wrong term. The fields, their parsed float values and every use of them should have names that match what the screen labels them as. The calculation and its results must not change at all.

Today the activity keeps three input fields: cst_a_mva, cst_a_aliquitainterestadual and cst_a_aliquota_interestadual_estado_destino. Each has a float twin with a _v suffix. The click handler binds them to R.id.CST_A_MVA, R.id.CST_A_ALIQUOTA_INTERESTADUAL and R.id.CST_A_ALIQUOTA_INTERNA_DESTINO. It flags empty ones through teste1 to teste3 and parses them inside a try that shows "CAMPO INVÁLIDO" on a NumberFormatException. It then computes V1 = 1 + mva/100, V2 = 1 − interstate/100 and V3 = 1 − the third rate/100. The result is (((V1·V2)/V3) − 1)·100, turned into a string with String.valueOf.

The problem is naming alone. The second field's name has a typo. The third field's name says "interestadual estado destino", yet it is bound to the layout id for the internal destination rate, and that rate is what the formula's divisor needs. The internal and interstate rates play opposite roles: one sits in the numerator through V2, the other in the divisor through V3. A name that calls both of them "interestadual" invites someone to swap them later.

I will rename the fields to cst_a_aliquota_interestadual and cst_a_aliquota_interna_destino, with matching _v floats, so that each Java name mirrors its layout id. I considered changing the layout ids to match the old names instead. That goes the wrong way, because the ids already describe the data correctly, and touching them would mean editing XML and any other references for no gain. I'll leave the local names V1 to V4 and the teste flags alone, since renaming them is a separate, wider cleanup.

The fields have no access modifier, so they are package-private. Another class in the package could in principle touch them. I still need to search the project for the old identifiers before finishing. Within this class every read, assignment, emptiness check, parse and formula term has to switch to the new names together, or the class won't compile. I also need to check that each renamed float still feeds the same term: the interstate value goes into V2 and the internal destination value into V3. That mapping is the whole point, and it is easy to get backwards during a rename. Nothing about parsing, the empty checks or the dialog flow should move.

Since behaviour must be identical, a test should fix concrete inputs for MVA, the interstate rate and the internal destination rate. It should assert that the text in CST_A_RETORNO equals the formula evaluated with the interstate rate in V2 and the internal rate in V3. It should also check that leaving each field empty trips the flag for that same field, so a swapped binding would fail the test.